The two fast-entry buttons on the POI search screen never trigger their actions. The listener compares view ids against names that don't match the ids in the layout, so no branch matches. Taps on these buttons should run their handlers again, and in traffic mode they should look up the right stored entry.

In FastEntryButtonClickListener, the traffic path picks the stored entry from QRouteFastEntryManager.getData. It uses 1 when the view id equals R.id.layout_fast_entry_1 and 2 otherwise. The normal path switches on R.id.layout_fast_entry_1 and R.id.layout_fast_entry_2 to call handleEntryOne or handleEntryTwo. The inflated views probably carry the ids R.id.home and R.id.company. If so, the switch falls to default and the handlers never run, and in traffic mode the first button is treated as entry 2. The neighbouring listeners for the search bar, actions and history-clear dialog need the same id realignment. Their ids should be checked against the layouts at the same time.

I'm keeping the id-based dispatch and only swapping the constants, not moving to view tags. That keeps the fix small and matches how the sibling listeners are written. Any id other than R.id.home still maps to entry 2 in the traffic path, so the mapping has to stay exact. A test should click each button in the normal and traffic modes. It should assert the correct handler runs or the correct getData index is used, and that sFrom is reset to 0.